In DefaultRondo.actSensorable, the two locals that hold the ball's position from before the base act are named xxx and yyy. The names say nothing about their purpose, which makes the standstill check hard to read. They should carry descriptive names, and behaviour must stay exactly the same.

The method copies mBodyPositionVector.x and .y into two locals, calls super.actSensorable, and then treats the ball as standing still if both coordinates are exactly equal to the copies. After that it compares tx against a random threshold between 0.5f and 3f before pushing the ball. The comment above already says the position is saved so that a standstill can be detected, but the names xxx and yyy don't reflect that. Renaming them to previousX and previousY makes the comparison read as "unchanged since last frame" with no need for the comment.

This is purely a rename within one method. The locals are never used outside it, so nothing else needs updating. The exact float equality, the order of the calls, and the random threshold all stay as they are. I'm not changing behaviour, so no new test is needed beyond confirming the code still compiles and the ball still gets pushed after standing still.